The view models call the shared `sendApiWithLoading` helper with different argument names. Some use `apiCall`/`onError`/`onSuccess`, others `call`, `block`/`error`/`success` or `request`. Every call site, including `CityViewModel`, should use one consistent naming for the request, error and success callbacks, so the helper reads the same everywhere.

In `CityViewModel`, both calls pass named arguments `apiCall`, `onError` and `onSuccess`. The analysis load sends `fetchAnalysis(cityId)`, routes errors to `showError` and hands the result to `applyCityAnalysis(cityItem, it)`. The invoice search sends `searchInvoice` and passes `ignoreError` and `ignoreMessage`. Other view models use other names for the same three roles. I am settling on `apiAction`, `errorAction` and `successAction` for every caller, which probably matches the helper's parameter names. Renaming at the call sites is simpler than keeping aliases or overloads, which would only preserve the mismatch.

Behaviour must not change. These are named arguments, so order does not matter, and each lambda or function reference stays bound to the same role. `CarrierViewModel` passes no error callback, so the error parameter probably has a default, and I should keep it. The leading positional `false` in `BudgetViewModel` stays positional. The project has to compile with the new names. A test should confirm that `fetchAnalysis` failures still reach `showError`, successes still reach `applyCityAnalysis`, and the invoice search still drops both error and message.